In the EMEA new-format geo info convertor, the record-building method casts `input` to `IGeoInfoDataSourceRecord` every time it hands it to a populate helper. The casts add noise and suggest the input might be some other type, which misleads readers. Please clean this up so the method reads plainly, without changing what any of the populate steps do or the order they run in.

Right now `makeGeoInfoRecord` builds the record through `super.makeGeoInfoRecord(input)` and casts the result to `EMEA_NewFormatGeoInfoRecord`. It then passes `(IGeoInfoDataSourceRecord) input` to each of the populate helpers: short area names 3 and 4, post code, and the four alternate-name array builders. The parameter is probably already declared as `IGeoInfoDataSourceRecord` or a subtype of it, which makes those seven casts redundant. They don't change behaviour, but they make it look as if `input` needs narrowing, and tooling probably flags them. I still need to confirm the parameter's declared type, because if it were wider the plain calls would not compile.

I'm only dropping the casts on `input`. The cast on the super call's result stays, because that one really does narrow the type. The call order stays exactly the same. The comments explain why that order matters: each alternate array step clears its source string, so running a step twice would build the array from null, and `adjustPrecisionCode` has to run last. No other files need to change. A successful compile plus the existing convertor tests should be enough to confirm nothing changed.